The DAO accessors on the database helper have names that do not match the entities they return. Food rows come from a "profile" DAO and food measures from a "goal" DAO. That misleads anyone reading the code. Accessors should be named after their entity types, with no change in behaviour.

Today the application class loads foods through getProfileDao() and attaches weight measures through getGoalDao(). Both are typed correctly: profileDao holds Food and goalDao holds FoodMeasure. Only the names are wrong. Much of the helper has this mismatch. measurementDao is ExtendedFood, foodItemDao is Folder, foodPortionDao is Exercise, and so on. Anyone reading getDatabases() or the item lookup for ids up to 500000 would think profiles and goals are being queried.

I am renaming the fields and getters in the helper after their entities, so getFoodDao, getFoodMeasureDao, getExtendedFoodDao, getFolderDao and getExerciseDao. Every call site then has to follow, including this class, FoodRepository and SyncManager. The alternative is local aliases at each caller, which leaves the confusion at its source. The risky part is the close() reset list, because names shift between types there. trackDao moves from Waypoint to Track, so each nulled field needs checking. The reset list in close() also needs a look on its own: it may leave some DAOs un-nulled. The food lookup still queries measures by "foodId". A test should check that foods and their measures load as before.